Several shared types in the UI code still go by cryptic short names. The empty base modifier is one, and so are the text style, the spaced arrangement and the node factory and setter types. Reading a screen like the scaffold title slot means guessing what these mean. Give them descriptive names across the codebase without changing any behaviour.

In ScaffoldSlotContent, the title slot (when kind is 0) draws "LED Ticker" with padding of 16 and 12 applied to fk0.a. That value is the empty base modifier, but its name does not say so. The same empty modifier appears in FillScreenContent and in ColorPickers, next to other unclear names: sl1 for the theme's text styles, hb for spaced arrangements, vm for the node factory and kd for node setters. Renaming the type declarations is only half the job. Every reference has to follow, or the build breaks. Here, fk0.a becomes EmptyModifier.instance.

This is a rename and nothing else. The padding values, the text style taken from the theme and the 131070 mask argument all stay the same. I could keep local aliases or wrapper fields with the old names, but then two names would exist for one thing, so I am renaming outright. The other files that change in step need the same treatment, and the remaining users probably still need a look. No new behaviour needs testing. A successful build plus a check that the title still renders with the same padding should be enough.